Error-collection entries can't be updated or deleted reliably. The DAO for ERRORS_COLLECTION treats the table as having no key, even though it has an _id column. Inserting an entry leaves its id unset, and adding the same question again can't update the stored row. Removing an entry can't target its row either, so its count is never taken off the matching errors record. Entries should be keyed by _id the way errors records already are, so that add-again, update and remove behave as users expect.

Right now ErrorsCollectionDao extends AbstractDao with a Void key type. readKey, getKey and updateKeyAfterInsert all return null. So after an insert the entity keeps whatever id it had, usually null, and the framework has no key to use for update, delete or identity-scope lookups. The Properties also flag Question_id as a primary key alongside Id. That is inconsistent: only _id should be the key. The fix is to switch the key type to Long, as ErrorsRecordDao already does, and to mark Question_id as a non-key property.

With a Long key, readKey reads column offset+0 and returns null when that column is SQL NULL. updateKeyAfterInsert writes rowId back into the entity through setId, since _id is the SQLite rowid, and returns it. getKey returns the entity's id and returns null when the entity itself is null instead of throwing. I'm keeping the Void type out entirely rather than working around it by querying on question_id or date fields in the util layer. The table has a real key, and the update and delete paths in the base class depend on getKey. Question_id shouldn't become the key because the same question may legitimately recur. I still need to check that ErrorsCollection has setId and getId with Long types, and that nothing calls this DAO expecting Void.

A Robolectric test should cover the round trip through ErrorCollectionUtil. Add a record, add an entry, change its count and add it again, then check that the stored entry's count is 2. Then remove it, check that getError returns null, and check that the record's count drops back to 1. That pins down that the id is assigned on insert and that updates and deletes hit the right row.